When someone opens a post page and then closes it, the follow buttons on that page keep listening for follow and subscribe changes. The registry's listener list keeps growing, and it holds a presenter that belongs to an activity that is already gone. This leaks the closed page and can run callbacks against views that no longer exist. Once a post page is destroyed, the shared follow-change events should hold no listener from it. A regression test should check this by counting listeners before opening a post, while it is open, and after it closes.

Right now `FollowPresenter.refresh()` adds the presenter to `SubscribeRegistry.getInstance().events`. The comment says the registration is undone in `onStart`. That only holds if `onStart` runs after `refresh`. When the post page goes away first (back pressed, then pause, stop, destroy), nothing removes the listener. The registry is a process-wide singleton, so the presenter, its view and the activity stay reachable for as long as the app lives. Every post opened and closed leaves one more behind.

The presenter already has a way to know when its activity dies. `ActivityScopeProvider.coroutineContextOf(mView.ctx)` is already used in this file, and the `Job` in that context completes when the activity is destroyed. I'll hook `invokeOnCompletion` on that job right after `addListener` and call `removeListener` from it. I prefer this to adding an explicit destroy callback through the view or the activity. That would need new wiring in every host of the follow button. The job approach keeps the fix inside the presenter and ties cleanup to the lifecycle the scope provider already tracks. The `[Job]` lookup can come back null if the context has no job, probably for a context that isn't an activity. In that case behaviour stays as it is, and removal still depends on `onStart`. I should update the comment to name both removal paths. If `onStart` removes the listener first, the later removal from the completion handler should be harmless, though I still need to check that `removeListener` tolerates an absent entry. Each `refresh` call also adds another completion handler. That is fine as long as removal is idempotent.

The test should pin down the whole lifecycle. It counts `FollowPresenter` instances in the registry's listener list before opening a post, and asserts the count rises while `CommunityDetailActivity` is shown and `toolbar_followBtn` is visible. Then it back-presses, drives pause, stop and destroy through an `ActivityController`, pumps the looper, and asserts the count returns to the starting value. `SubscribeEvents` keeps its listeners in a private `listeners` field, so the test reads it by reflection rather than by adding a production accessor.

I'll run it against the local API server with a fixed group id, so the post loads and the follow button actually renders.